The pricing service's write methods carry "countBy…" names. The price-list creation page seems to be counting when it actually inserts a version and grants the creating user access. The page should call the service by names that say what it does, so the logic reads honestly.

Right now the JSP calls oDal.countByObject(oBo) and treats a zero return as a failed insert. On zero it writes the "登载失败" alert and closes the page. Later it calls oDal.countByOrder(pv_id, ausid) to grant the current user rights on the new version. Neither of these counts anything. One inserts a PricelistVersionObj row and the other writes a user-right record. The misleading names come from the PricingService interface and its DAO implementations, which are being renamed to insertVersion, updateVersion, deactivateVersion and so on. So this page has to follow the interface or it won't compile.

Only the calls are renamed. The zero check, the early return, the alert text and the parsing of user_id stay as they are. I still need to confirm that countByOrder maps to insertUserRight in the DAO. A test should check that a zero from insertVersion still shows the alert and skips the rights grant.